The sign-in calendar reminder helper is hard to read because its names say the opposite of what the code does. The private method that handles turning reminders off is named as if it adds a reminder. The boolean flag passed to requestRemindEvents reads as "only check" but actually chooses between turning reminders on and off. The permission variable called notAllGranted is true only when every permission is granted, and it is compared against a bare 0. I want the names to match the behaviour, with no change in behaviour, so the next person does not wire the toggle backwards.

requestRemindEvents reads the WRITE_CALENDAR and READ_CALENDAR grant results into an array. It returns early if that check throws a RuntimeException. It then computes notAllGranted by testing that every entry equals 0. Because 0 is PackageManager.PERMISSION_GRANTED, the value is true exactly when both permissions are granted, which is the reverse of what its name says. Inside the granted branch, isOnlyCheck being true leads to addRemindEvents. Being false leads to addRemindIfAbsent. On success, that second method posts SignCalendarRemindEvent(false), the "reminder off" signal. So the flag really means "turn on", and the private method is the removal path. The subscriber's isAllGranted value is not about permissions either: it is false when CalendarHelper.isCalendarBlocked reports the calendar unusable.

These names contradict the code, so the fix is to rename them rather than restructure anything. The private method becomes removeRemindEvents, the parameter becomes turnOn, and the array becomes grantResults. The check becomes allGranted against PackageManager.PERMISSION_GRANTED, which needs that import. Inside the removal method, saveResult becomes removed, and the outer subscriber's value becomes calendarUsable. I also replace the two-line comment that explained the magic 0 with a shorter one, since the constant now explains itself. I considered inverting the condition so that notAllGranted would be accurate, but that would reorder the branches for no gain. Renaming keeps the control flow exactly as it is.

Every existing edge case has to behave the same afterwards. A null context still returns silently from the removal method. A RuntimeException from the permission check still prints and returns. A blocked calendar still ends in showPermissionHint, and a false removal result still shows the hint instead of posting the event. removeRemindEvents is private, so its call sites are all in this class. requestRemindEvents is public, though, and a Kotlin caller that passes isOnlyCheck as a named argument would stop compiling. I need to search the call sites and update any named usage. I should also check each caller's intent: a caller that passes true where it meant "only check" was relying on the old misleading name.

A test should pin down behaviour, not names. With both permissions granted and the calendar not blocked, turnOn set to true should reach the add path. turnOn set to false should reach the removal path and post SignCalendarRemindEvent(false) when removal succeeds. A blocked calendar, or a failed removal, should show the permission hint and post no event.